The list of items renders each entry through a card helper that the rest of the place screens no longer share. The info cards and place cards already draw their surfaces through one shared button/surface component. List item cards should use that same card surface, so every card on the place screens looks and behaves alike.

The ItemComposable lambda pulls the JSONObject at the given index (the comment notes the index must be below the list size, or get throws). It then draws the card through ActionButtonLayout.card, with PlaceScreensKt.cardRadius as the shape and PlaceScreensKt.colorWhite as the colour. The rest of the place screens are being moved onto ButtonComponents. InfoItem switches to ButtonComponents.surfaceCard, the place card switches to ButtonComponents.scaledButton, and the outline colour comes from ButtonComponents. Leaving this one call on ActionButtonLayout would split the card surface across two helpers.

ButtonComponents.surfaceCard takes the same argument shape as the old helper: modifier, shape, colour, content colour, two elevations, border, content, composer, and the two int masks. So I keep every argument as it is, including the 12583344 and 121 flags and the r0.x1_2 content with its -1703010901 key, and change only the callee. A quick check should confirm that surfaceCard's default masks treat a null modifier and a null border the way the old helper did. Any remaining ActionButtonLayout.card callers probably need the same move. A test should render an item and check that its card keeps the white fill and the cardRadius corners.